The popup classes, including the VPN mode picker, talk to their popup base class through one- and two-letter method names such as w0, h, e, y, d, D, z and y0. Nobody reading these classes can tell which call sets the gravity, which finds a view, which closes the popup, or which hook supplies the content or the animations. The comments inherit the same opaque names. These classes should use the base class's descriptive API so that each call and override says what it does, with no change to how any popup looks or behaves.

Today the VPN mode popup centres itself with w0(Gravity.CENTER), looks up its title, three row layouts, radio group and three radio buttons with h(...), and closes itself with e() at the end of onClick. It overrides y() to inflate dialog_vpn_mode through d(...), D() and z() to build the 200 ms 0.9-to-1 and 1-to-0.9 centre scale animations, and y0() to show the popup, where it only calls super. The logic is fine. The problem is that none of these names reveal their role, so every reader has to guess. The base class exposes descriptive equivalents, and the other popups (SingleBtnPopup, ShowPrivacyPop, ShowBuyTipsPopup, ShowCoinTipsPopup) need the same treatment so the whole family reads consistently.

I map each call one for one: setPopupGravity for w0, findViewById for h, dismiss for e, onCreateContentView for y, createPopupById for d, onCreateShowAnimation for D, onCreateDismissAnimation for z, and showPopupWindow for y0. I could wrap the short names in private helpers with readable names. That would leave two vocabularies in each class, and the overrides would still have to carry the short names, so renaming straight to the base class API is cleaner. Because every override keeps @Override, or Kotlin's override modifier, the compiler tells me if a new name does not match a real base method. That matters most here, since a silently unmatched onCreateShowAnimation would just drop the animation without any error.

Behaviour has to stay exactly as it is. In ShowVpnPop, showPopupWindow still only calls super and, unlike SingleBtnPopup and ShowBuyTipsPopup, does not call AutoSize.cancelAdapt. I keep that and leave the comment noting it, because fixing it is not part of this task. In onClick, dismiss still runs for every click after the matching radio is checked. The radio group's change listener still fires for changes from selectMode and from the row clicks. The comments that named e() or super.y0() need to name the new methods, or they will point at nothing. The Kotlin popup uses typed findViewById<View> and findViewById<TextView> calls with the same casts as before.

A test should show the VPN popup with dialog_vpn_mode as its content, centred. It should check that tapping each row checks the matching radio, fires the checked-change listener and dismisses the popup. It should confirm that the show and dismiss animations are the 200 ms centre scales in the right directions. For the single-button and buy-tips popups, the positive button should dismiss before the confirm listener runs, and dismiss should still happen when no listener is set.